Many activities, SelectServiceActivity among them, still extend BaseActivity1 while other screens use BaseActivity. Keeping two parallel base activities makes behaviour inconsistent and adds maintenance cost. These screens should be on the single common base activity so they all share one base behaviour.

SelectServiceActivity extends BaseActivity1 and imports it from com.belbezo.xixihouse.base. So do PhoneActivity, WithdrawActivity, SetPwdActivity, ExceptionActivity, FriendVerifyActivity and several more. The comment on MerchantDetailActivity even describes it as unlike the others because it extends BaseActivity1. That shows the split between the two bases is a known inconsistency and not a deliberate design. I want every one of these screens on BaseActivity so there is one base to reason about.

The fix is to swap the import and the superclass in each activity. This activity keeps its ButterKnife bindings, such as lt_back and lt_title, and its selection fields as they are. I could instead alias BaseActivity1 to BaseActivity, but that would keep the duplicate name around. The risk is that BaseActivity1 may provide hooks or lifecycle behaviour that BaseActivity lacks, for example around layout setup or title handling. I still need to check each subclass's overrides against BaseActivity's API. The MerchantDetailActivity comment also needs rewording. A test should open SelectServiceActivity and confirm that the bound views resolve and that the next button still passes the current selection as extras.